The generated-style view binding classes, such as the settings screen binding, find their required children through project-local lookup helpers. There are at least two of them, util.Views and views.ViewLookup, and they are used inconsistently across bindings. Every binding should use the standard child lookup that ships with the AndroidX view-binding library, so the code reads like ordinary view binding and no longer depends on hand-rolled utilities. Behaviour must not change: lookups happen in the same order, the same fields are filled, and the same child is named when one is missing.

Today the settings binding's bind method walks its required children one at a time inside a labelled missingId block. For each child it sets id to the R.id value and calls Views.findChildView(id, rootView). If the result is null it breaks out, and the error names that id. The comment above the block says lookups run in alphabetical order of the id names, so when several children are missing only the alphabetically first one is reported. The dialog bindings do the same thing with nested ifs, and they call a different helper, ViewLookup.findChildView, with explicit casts.

The problem is not a wrong result but the dependency. Two home-grown helpers do the same job, each with its own import, while the view-binding artifact already provides ViewBindings.findChildViewById(View, int) for exactly this purpose. I want every binding to import androidx.viewbinding.ViewBindings and drop util.Views or views.ViewLookup. I am keeping the control flow as it is: the missingId label, the null checks, the lookup order and the local variable types stay exactly as they are. That way the only thing that changes is which method resolves each child.

The library method takes the root first and the id second, the reverse of the old helpers. I could write a thin adapter that keeps the old argument order and forwards to the library, but that would just be a third helper. Calling the library directly is simpler. Because the two parameters are a View and an int, getting the order wrong fails to compile instead of slipping through, which makes the swap low-risk. The library method is generic in its return type, so in this file the assignments to ImageView, CardView, ConstraintLayout, SwitchCompat and the others still need no cast. linearLayout2, which the comment says is looked up as a plain View to match its field type, keeps working as before. In the dialog bindings I will leave the explicit casts alone, since they are harmless.

The edge cases are about matching semantics. The library version searches the root's direct children and their subtrees and returns null when nothing matches. I still need to check that util.Views and views.ViewLookup behaved the same way, in particular that neither one matched the root itself or threw on a miss. If either did, the missing-child reporting could shift. The class-cast behaviour in the dialog bindings, such as btnWatchAd having to be a LinearLayout and the root being cast only after all eight children are found, should stay as it is.

Other things also have to change. The same substitution is needed in every other binding that imports either helper, including the permission binding and both dialog bindings. The project's viewbinding dependency must be a version that includes ViewBindings, which still needs a look in the build files. Once nothing references util.Views or views.ViewLookup, they can probably be deleted, but I will search for remaining callers first.

A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one required child and check that the error names that id. Removing several children should name the alphabetically first one, for example textView14 ahead of textView5 in the permission binding. Finally, putting a wrong view type under a cast id in a dialog binding should still produce a ClassCastException.